The download task base class still depends on the old in-house downloader types: the VideoDownloadTask request model, DownloadTaskListener, and the ChartManager helper for MD5 hashing and download config. The rest of the app is moving to the com.jeffmony.downloader library, so these types no longer line up with what callers pass and expect. The task classes should accept the library's task item and listener, take the cache root and hashing from the library's utilities, and report a failure through the library's error callback. The directory naming and cache layout must stay as they are.

Right now DownloadTask holds a VideoDownloadTask as its request and a DownloadTaskListener as its listener. It builds urlHash with ChartManager.computeMD5 on request.getUrl() and places cacheDir under ChartManager.getDownloadConfig().getCacheRoot(). When a task fails, it shuts the executor down with shutdownNow and calls listener.onTaskFailed(e). Other code, such as the video info probe, now passes com.jeffmony.downloader's VideoTaskItem and uses VideoDownloadUtils for config. So this base class has to speak the same types, or subclasses and callers will not fit together.

I am swapping the field, constructor parameter and listener type to VideoTaskItem and DownloadListener. I am also routing the MD5 and config lookups through VideoDownloadUtils. I could keep ChartManager as a thin wrapper, but that would leave two config sources that can drift apart, so I am dropping it. The hash must still come from getUrl() and not getFinalUrl(), so existing cache directories keep their names. The cacheDir comment says mkdir only creates one level, and that stays true here: the library's cache root still has to exist beforehand. The library listener has no callback that takes a throwable, so the failure path calls onDownloadError(request). That means the exception no longer reaches the listener. If the cause matters, I should log it or put it on the task item. The early return and shutdownNow stay as they are.

Subclasses that override resumeDownload and call the listener's old callbacks, such as progress or success, need the same renaming. I still need to check them, along with whoever calls setDownloadTaskListener. A test should check three things. First, urlHash equals VideoDownloadUtils.computeMD5 of the original URL. Second, cacheDir sits under the configured cache root. Third, a failure shuts down the executor and calls onDownloadError exactly once with the same request object.